The hand-written binding factories for our dialogs, starting with the delete-friend confirmation, look up their child views through our own ui.view.ViewFinder helper. We would rather rely on the standard AndroidX view binding lookup than keep an in-house wrapper around, so these factories should use the library's own child lookup instead. Behaviour must not change. Each required view is still checked, and a missing one still fails with the same "Missing required view with ID" message, so existing layouts and crash reports stay comparable.

Right now ConfirmDeleteFriendBindingFactory calls requireView on the fragment. It then looks up tvCancel, tvDelete and tv_description through ViewFinder.findChild(id, root). Each result is null-checked and a NullPointerException carrying the resource name is thrown for the first one missing. tv_title is only checked for presence and is not kept in the binding. After that the root is cast unchecked to RelativeLayout. The only thing I want to change is where the lookup comes from.

AndroidX already ships ViewBindings.findChildViewById(rootView, id), a generic nullable lookup that generated bindings use. I will switch to it rather than keep or extend ViewFinder. Its argument order is reversed, root first and then id, so I have to swap every call site carefully. At the one place that only checks presence, the type argument still has to be given explicitly, as with findChildViewById<AppCompatTextView>. The null checks, the order of the lookups, the error messages and the unchecked root cast all stay exactly as they are.

The same swap applies to the other factories that use ViewFinder, such as the delete-zone, permission-rationale, background-location and friend-info ones. Each keeps its own ids; the zone dialog, for example, uses tvDescription and not tv_description. Once nothing else imports ViewFinder it can probably be dropped, but I still need to check the whole project for remaining callers. A test should inflate each layout and confirm the binding builds. It should also remove a required child and assert the NullPointerException message names that id, which shows the swapped argument order resolves the right view.